Text sent to the translation engine in the small app is escaped once, centrally, for a JavaScript string literal before any client sees it. That assumes every client splices the text into a script the same way. Each engine client should be responsible for preparing the text for its own script, so the text it receives is exactly what the user pasted.

Right now pasteAndTranslate escapes the string with escapeForJsString before handing it to translationClient.pasteSourceTextAndTranslate. That helper covers backslash, both quote styles, \n, \r and \t, < and >, U+2028 and U+2029, and any other char below 0x20. The output is then logged and passed on. The trouble is that only the client knows how it builds its script: what quote style it uses, or whether it passes the text some other way. A central escape can be wrong for one engine, and it breaks any client that wants the raw text. So I drop the escaping here and leave the null checks and the calls to pasteSourceTextAndTranslate and tryCopyOutputText as they are. The comment will say each client escapes for its own script. The CLEANUP log line stays and now prints the raw text.

The real work is elsewhere. Every client's pasteSourceTextAndTranslate probably needs to do its own escaping now, and I need to check each one so none of them splices raw text into evaluated JavaScript. Tests should pin this down through the script the WebView last evaluates. They should paste text containing quotes, backslashes, newlines, "</script>" and U+2028, and confirm the evaluated script still carries the text intact. They should also confirm that null text or a missing client does nothing.